The filter-type option in the MIEMDD builder builds its own copy of the three normalization tags ("Normalize training data", "Standardize training data", "No normalization/standardization"). That copy can drift from what the Weka classifier actually accepts. The builder should take its choices from MIEMDD's own tag definitions so that selection always matches Weka.

Today, each call to value() on the filter-type enum creates a fresh three-entry Tag array with ids 0 to 2 and hand-written labels. It then builds a SelectedTag by matching this constant's toString against those labels. The result depends on our labels and ids lining up with what MIEMDD expects when the filter type is set. Nothing enforces that. A comment even claims the per-call array keeps each SelectedTag independent, but that has no real value. Using MIEMDD.TAGS_FILTER directly removes the duplication, and I can drop the Tag import.

The catch is that the lookup stays label-based. The enum strings must keep matching Weka's readable text exactly, or the SelectedTag constructor fails. A similar copied table appears in the sibling builders (MIDD, MDD, MIOptimalBall, MISVM, MISMO, SMO, SMOreg, SPegasos, the last using TAGS_SELECTION), so I should update them together. A test should check that every enum constant resolves without error and that VALUE_0 yields id 0.